Sharing a photo or animation from the welcome screen hands other apps a file:// address for the media. On Android 7 and newer, such an address may not leave the app, so the share either fails or the receiving app cannot open the file. Sharing should give the target app a content address it is allowed to read, so the actual media bytes arrive. The welcome screen test should also check this path, not just the plain-text share.

Welcome_Activity.shareTo builds an ACTION_SEND intent with the given MIME type, wraps the path in a File, and puts Uri.fromFile of it into EXTRA_STREAM before opening a chooser. That file:// address is what fails on newer Android. Receivers cannot read a raw file path from our private storage anyway, so the fix is to go through a content address.

I'll use androidx FileProvider.getUriForFile with the authority built from the context's package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Writing a custom ContentProvider would be more code for the same result. Copying the file into public storage would need extra permissions and leave stray copies behind. The provider has to be declared in the manifest with a paths resource that covers where the media lives. That still needs a look: if the file sits outside the configured roots, getUriForFile throws. The test writes to getFilesDir, so the configuration probably needs a files-path entry for that area. The caption stays in EXTRA_TEXT and the chooser title is unchanged.

In HomeTest, I'll extend welcomePanelsSwitchAndShareOpensChooser, which now throws IOException. It writes a small three-byte file into filesDir and calls shareTo with "image/png". It then pulls EXTRA_INTENT out of the next started chooser intent and asserts that the EXTRA_STREAM scheme is "content". Finally it opens that Uri through the content resolver and checks that the bytes read back match what was written. That shows the provider is actually registered and resolves the path, not merely that some Uri was built.